The selector panel in the game menu no longer builds. The shared engine and UI code has been reorganised. Geometry, canvas and scene classes have moved to new packages, and several helpers it relies on have been renamed or now take different arguments. These include the Hud key handling, the selection cursor, the scrolling icons and the Banner text layout. The panel still refers to the old names, so it needs to move to the new ones. Its behaviour must stay the same: up/down moves the selection, left/right changes the value, confirm applies or exits, and paged help text scrolls.

Right now SelectorPanel imports Rect, RenderCanvas and SceneController from the engine.kit.core packages. Those classes now live in lib.engine.core.geom, engine.mobile.core.gfx and app.screen, and GameController already imports them from there. The panel still calls Hud.resetKeys() in three places before confirming, exiting or returning to the menu. It creates its cursor with layout.createCursor(), moves it with moveUp(1) and moveDown(1), and reads the visible range with getFirstVisible() and getLastVisible(). It also polls the Hud arrow keys with isPressed(), ticks its four icons with update(), and builds help pages with Banner.buildLayout(lines, bounds, false) followed by Banner.getScroller(view).reset(). None of these names fit the reorganised APIs, so the file fails to compile.

The fix is to change each call to its new counterpart and leave the control flow alone. Hud.resetKeys becomes Hud.clearKeys. The SelectionLayout now hands out its ring through getRing(), and the ring's one-step movePrev/moveNext replace moveUp(1)/moveDown(1). That matches, since the old calls always moved by one. The visible window is getFirst/getLast. The arrow keys use isClicked, which I take to be the edge-triggered check that isPressed was. Otherwise holding right would repeat increments every frame, and I should confirm that against Hud. The icons advance with tick().

For the help pages, the new Banner has createLayout, which takes a mode byte in place of a boolean, and find(view) returns the scroller. The Banner docs list scroll modes 2 and 3 and say any other mode keeps the text still. So (byte) 0 keeps the old false behaviour: static text that only handleScroll moves. TextScroller makes the same choice. The page argument is this.pageLines[this.page], which I assume is already a String array. TextScroller has to wrap its single line in an array, which suggests createLayout wants String[]. I should check the type of pageLines. The confirm path still calls Banner.autoScroll(this.view, -2). I need to make sure that still resolves and that it does nothing under mode 0, which would match the old static layout. The LineLayout import from engine.kit.core.text is unchanged, and GameController and TextScroller still import it from there.

A test should check the following. Up and down move the selection by exactly one row. A single press of right or left changes the value once. Confirm clears the keys before applying, exiting or returning. Loading a help page starts at the top and does not scroll by itself. After that, the build succeeding is the main check.